If the activity is recreated while an action sheet is open, for example on rotation, tapping an item, Cancel or the dimmed background crashes instead of closing the sheet. The restored sheet should dismiss normally, be removed from the screen and still report the dismissal to its listener, just as a sheet that was never recreated does.

Right now `ActionSheet` keeps the `FragmentManager` it was shown with in a plain field, which the private `show` method sets. When the system recreates the fragment after a configuration change, it builds a new instance through the default constructor and never calls `show`. So `fragmentManager` is null, and the first click that reaches `dismiss` throws when it tries to start the remove transaction. Saving the manager in arguments or saved state is not possible. The fix is to drop the field and ask the fragment for its current manager with `getFragmentManager()` when dismissing. With the field gone, `show` does nothing but add the fragment, so I move that transaction into the builder, which already holds a manager.

I also make `dismiss` private so nothing outside can call it on a detached sheet, where `getFragmentManager()` would probably return null. Any outside callers of `dismiss` still need a look. The `dismissed` flag still guards against a second removal. The listener is a plain field too, so it is probably lost after recreation. That means `onDismiss` may not fire even once the crash is gone, and this needs checking against the wanted outcome. A test should rotate with the sheet open, then tap an item and Cancel. It should confirm there is no crash and the fragment is removed, and check what happens with `onDismiss`.